The Robolectric test helpers can't handle the account flows yet. Tests such as login from the home banner and registration through the login dialog need to press dialog buttons and have the listener actually run. Timeouts now just say "timed out waiting", which leaves a failure unexplained. A failed wait should report what it expected and the last toast shown.

Right now TestSupport.waitFor idles the main looper in a loop until the condition holds or ten seconds pass. On timeout it fails with the fixed text "timed out waiting". waitForToast reuses it, so a missing toast gives the same bare message. When the app shows an error toast like a validation message, I can't see it. dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, and getLatestAlertDialog returns that type directly, so I'll use it instead.

I'll split out a private waitFor overload that takes a message. The public one passes the old text, and waitForToast passes "no toast " plus the expected text. Both append the current toast() so a timeout shows what the app actually said. I'm adding press(which) because clicking a dialog button posts its listener through the main looper. Without an idle afterwards the login or registration step doesn't run, and the next assertion races. The new AccountTest depends on press for BUTTON_POSITIVE and BUTTON_NEUTRAL. Its flows should pin down that pressing neutral opens UserReg and that pressing positive logs the user in.